Composable lambdas and helpers across the calendar UI refer to the composer under several unclear names, among them cr3, UiComposer and ComposeContext. One readable composer type should be used everywhere, so call sites are consistent and easier to follow.

In ControllerStep's o method, each branch takes the untyped composer argument and casts it to cr3 before passing it on. Branch 0 passes it to db9.ShowSpinner and the default branch passes it to ScheduleUi.showToggleRow, each with spread flags, the delay and the enabled state. The name cr3 says nothing about what the type is, and other files use UiComposer or ComposeContext for the same idea. I want a single Composer type. Adding a readable alias beside cr3 would only leave two names in circulation, so I'll cast to Composer directly.

Because the cast has to match the parameter type, the callees have to move too. ShowSpinner and showToggleRow probably need to take Composer, as do the interfaces and helpers that take cr3, such as ListItemAdapter.bindItem, Handler2.content and ColorAnimationKt. Only the cast changes. Flags, arguments and the g1a.a return stay the same, so a test should check that each branch still calls the same target with the same arguments.